The e-sign test sets up its document by writing it straight to the database. That skips the real flow, where a user scans photos from the gallery and signs right away while the pages are still uploading. The test should build its document the way a user does. The gallery-import steps now live privately in RemoveLocalCopiesJobTest, and both tests need to share them.

Right now RemoveLocalCopiesJobTest has a private importPhotos helper. It taps the camera FAB on the home list and starts CameraViewActivity. It opens the gallery picker and sends back a ClipData of generated photos. Then it waits for the tray's Done button, taps it, takes the DocumentID from the NewDocumentEditActivity that opens, and waits until the pages are saved. The helper relies on class-level things: it uses `app` for galleryPhoto, and the test's `pages(documentId)` helper for the final wait. Because it is private, ESignJobTest can't reach it. So that test falls back to savedDocument, which never goes through the scan-and-upload path. A sign flow started right after an import is probably where problems show up.

I'll move importPhotos into the shared top-level helpers file in the jobs test package, next to all and syncEnds, and delete the private copy. It also needs to lose its ties to the class. It will get the application from RuntimeEnvironment.getApplication() and read the pages through background { PageHelper.getPagesByFolderId(documentId) } instead of the class's own helpers. The shared file then needs imports for the activities, the fragment, R, Robolectric, ClipData, Uri and Intent.

ESignJobTest will grant the CAMERA and POST_NOTIFICATIONS permissions, import two lease photos, and load the Document by its id. The e-sign test should confirm that signing completes online and that no "no network" toast appears.